The Robolectric tests each repeat the same setup. They start the stub server and sign a user into BaseApplication, write a fake watermarked photo to a temp file, and wait, lay out and click views. Today these helpers live in a patrol-specific PatrolSession, and DDWebTest copies its own sign-in and photo code. The web and patrol tests should share one session helper that is not tied to the patrol package. The patrol task helpers should stay with the patrol list tests. Both changes make new screen tests easier to write without duplicating boilerplate.

PatrolTaskPutInServiceTest currently pulls everything from PatrolSession. That covers click, layout, waitFor, page and ids, plus openFirstTask and serverPoint, and the start and end calls around the stub server. When it fakes the camera result, it creates a temp file with File.createTempFile, writes three bytes with Files.write, and passes that path as "shuiyinFilePath" in the result Intent. DDWebTest does nearly the same thing inline. It starts StubServer, sets the wy url, user id, token and a LoginDataBean user, writes its own temp photo, and idles the main looper by hand after performClick. The setup is one piece of knowledge copied into several places.

The project now has a package-level TestSession under com.dd2007.app.jzgj. It holds the generic pieces: server(port), start(port) which signs in u1001 of wy1, end, click, layout, waitFor, data and photo(). PatrolSession's patrol-only helpers, openFirstTask, page, ids and serverPoint, move to PatrolSonListActivityTest as public statics, next to the screen they drive. So this test needs its imports split. The generic helpers come from TestSession, and the patrol navigation comes from PatrolSonListActivityTest. I considered keeping PatrolSession as a thin forwarding class. I would rather not keep two names for the same helpers, since the web test has no business importing from a patrol package.

setUp becomes TestSession.start(0) and tearDown becomes TestSession.end(server). Port 0 asks for a free port, the same as the old no-argument start, I believe. The port parameter exists because another caller may want a fixed port, and it has no effect here. The photo stub collapses to photo(), which returns an Intent already carrying the watermark file path. I need to check that photo() puts the path under the same extra key that PatrolPutInActivity reads, "shuiyinFilePath". Otherwise the submit would go out without an image and the later assertions would quietly change meaning. DDWebTest uses PhotographActivity.SHUIYIN_FILEPATH and chains SHUIYIN_NAME onto photo(), which suggests the constant has that value. I should still confirm it rather than assume. With the photo handled by the helper, the java.io.File and java.nio.file.Files imports go away here.

The file's contents matter only a little. The old tests wrote different bytes, and any upload check that compares bytes would need to match whatever photo() writes. I believe the assertions here look at form fields and the server's record of the upload rather than the exact bytes, but I should reread the assertion section before relying on that.

Other places must move in step. PatrolSonListActivityTest gains openFirstTask and the page helpers. DDWebTest drops its hand-written sign-in and uses click instead of manually idling the looper. PatrolSession itself probably goes away once nothing imports it, so I should search for remaining references. TestSession.end should still clear BaseApplication data and stop the server, as DDWebTest's old tearDown did, so tests don't leak a signed-in user into each other.

For verification, this test's behaviour should be unchanged. The put-in flow opens the first task, fills in "消防栓漏水", attaches the photo, submits, waits for the activity to finish, and the service delivers the record. If the full suite passes with the same assertions and no test starts depending on run order, the refactor holds. A null server in end, for tests that never start one, also needs to stay tolerated.